Several fragments, the home screen among them, hold on to a previously inflated view and hand it back from onCreateView. That old view can be tied to an earlier activity and container, and so can its binding. I want every fragment to build a fresh view each time its view is created. This prevents stale layouts, leaked contexts and parent-detachment problems after navigation or recreation.

Right now HomeFragment.onCreateView inflates fragment_home through DataBindingUtil only when fragmentView is null. Otherwise it returns the held view after removing it from whatever parent it still has. The comments say onDestroyView releases both the view and the binding, so the reuse branch is mostly dead weight. When it does run, it hands back a view built for an older activity. The detach step exists only to dodge the rule that a View can have one parent. I'd rather always inflate, assign binding and fragmentView, and keep the rest of the method as is. That includes refreshing mContext from getActivity and setting a new adapter over the same menulist. The onDestroy logging stays; only its comment drops the word "retained".

The same pattern needs removing in AllFilesFragment, ContentBookmarkFragment, RecentFavouritesFilesFragment and AllFilesSourceFragment. In AllFilesSourceFragment the old branch called removeAllViews on the parent, which wiped every sibling in that container. Its click listeners must now be wired on every inflation. In RecentFavouritesFilesFragment the getItemDecorationCount guard becomes pointless because the RecyclerView is always new. A test should pin down that returning to home or recreating the activity gives a new root view with no "already has a parent" failure. The grid should still show the menulist items.